Several Robolectric tests set up a fake resolvable activity for an intent by hand. Each builds a ResolveInfo, attaches an ActivityInfo, and fills in the package and class names. The same four or five lines are copied in each place. They hide what the test is about and make it easy to leave a field unset. The fixture should be a single short, readable statement that the tests share.

Right now the test builds a ResolveInfo with a new ActivityInfo and sets packageName "com.share" and name "com.share.Send". It then registers that with the shadow package manager for the VideoIntent share intent, so that share.start(activity) resolves to something and the test can read the next started activity. The settings test does the same for a "browser"/"Browser" entry against a Play Store view intent. Robolectric already ships ShadowResolveInfo.newResolveInfo(label, packageName, activityName). It fills in the activity info and also a label, so I can swap the hand-built objects for one call and drop the ActivityInfo and ResolveInfo imports. I'd rather use that than write a local helper, because every test would then share one factory that Robolectric maintains.

The label is new: I pass "Share" here and "Browser" in the settings test. Neither test looks at the label, so it shouldn't change anything, but a chooser that reads labels would now see one. What the test must keep checking is unchanged: the intent resolves and the started activity matches.